A ColumnGridLayoutManager can settle on a different column count after it is detached and reattached, even when the container width has not changed. Every attach to the same-width view should give the same count, so the grid does not shift columns when a screen comes back.

Right now onAttachedToWindow calls computeSpanCount(spanCount), and the inner listener that reacts to the view does the same with ColumnGridLayoutManager.this.spanCount. That field mirrors the last value passed to setSpanCount, including counts that computeSpanCount chose itself, and its comment says it is where the next search starts. So each search is seeded with the previous result, not the caller's count. A second attach can therefore start from the value the first attach found and possibly land somewhere else. The cause is the feedback loop, not the search itself.

I will keep the constructor argument in a final baseSpanCount and start every search from it, both on attach and in the listener. The spanCount field still mirrors setSpanCount, but its comment should no longer call it the starting point. The test should not set recyclerViewRef by hand. It should run through onAttachedToWindow and onDetachedFromWindow twice on a 1800-pixel-wide container and check that getSpanCount is 5 each time, so the reattach path is covered.